On this screen, the periodic interstitial reload keeps running forever. Its background scheduler is never stopped, so it goes on firing after the activity is finished. It wastes resources, leaks the activity, and touches ad objects of a screen that no longer exists. The reload should stop when the activity is destroyed. Pausing the activity need not stop it.

Right now onCreate creates a single-thread ScheduledExecutorService as a local variable. It schedules a task at a fixed rate: first 90 seconds after onCreate, then every 90 seconds. The task logs and hops to the UI thread with runOnUiThread to work with the ad objects. Nothing keeps a reference to the executor, so nothing can shut it down. The comment says the task keeps firing after the activity is paused or finished. The Runnable is an anonymous inner class, so it probably also holds the destroyed activity in memory.

I'll promote the scheduler to a field and call shutdownNow in the existing destroy path, after the mBottomBanner.destroy() block, guarded by a null check. I choose onDestroy over onPause/onResume because the stated need only covers teardown. Restarting the schedule on resume would change how often ads reload. I use shutdownNow rather than shutdown so that a run already in progress is also interrupted. The comment in onCreate needs updating to match. A test should check that once the activity is destroyed, the scheduler reports shutdown and the reload task runs no more.